When a registration is started for a key that has no entry, or only a cancelled one, the in-flight job that gets created does not run the supplied registration action the way it should. Callers then wait on the wrong work. The wanted behaviour: the action itself runs, and every caller with that key shares its result.

In AuthRegistrationJob, when the inFlight map has no deferred for the key, or the stored one isCancelled, I launch a new one through CoroutineLauncher.async and store it under the key. A completed entry stays, so later callers reuse its result. The problem is the body passed to async. It is an IntEmitCoroutine built around action, and its name suggests a different job from running the action. The deferred therefore probably doesn't produce what the action returns. SuspendBlockCoroutine takes a block of type (Continuation<Any?>) -> Any? and a completion, and it is a two-argument SuspendLambda implementing Function2<CoroutineScope, Continuation<Unit>, Any?>. That matches what async wants, so I'll use it instead of writing another wrapper.

SuspendBlockCoroutine is private in its file, so it has to become internal before it can be used here. Its block parameter is non-null and action is nullable, so I assert it with !!. A null action would throw inside the try, and the existing finally still runs. Tests should check three things. Concurrent callers with one key get the action's result, and the action runs once. A cancelled entry gets relaunched. A completed entry is returned without running the action again.